Under Robolectric, screens built on FragmentTabHost break. Each tab's indicator lands on the host rather than in the tab bar, and no tab is selected at first, so the initial tab's fragment never shows. Tests need the tab bar filled and the first tab displayed.

Right now addTab(TabInfo-style) records the TabInfo and calls the framework's addTab(tabSpec). It relies on TabHost to put the indicator into the TabWidget and to select the first tab, which leads to onTabChanged. The comment I'm writing records what goes wrong under Robolectric. Its TabHost attaches the indicator view to the host itself, and it never selects the first tab. So mLastTab stays null and no fragment is attached.

I plan to fix this inside this class and not depend on shadow tweaks. I'll count the host's children before calling addTab(tabSpec). If the count grows, I move the new last child into getTabWidget(). If mLastTab is still null, I call onTabChanged with getCurrentTabTag(). In onTabChanged I also sync getTabWidget().setCurrentTab(getCurrentTab()) so the bar shows the selection. On a real TabHost the child count should not grow, and mLastTab is probably already set by the time addTab returns, so that path is left alone.

A test should check that the tab widget holds one indicator per tab and that the first tab's fragment is added and shown.